When a pull-to-refresh on the charge list ends in a network error or a non-success server response, the refresh indicator keeps spinning. It should stop on failure just as it does on success, so users aren't left looking at a refresh that never ends.

In ChargeListSubscriber, onError clears the loading view through CommonUtils.showNetworkErrorAndClear and shows emptyText. The final else branch of the response handling shows emptyText and a toast with the server message, falling back to "暂无数据". Neither path calls finishRefresh on activity.refreshLayout. That is probably why the header stays stuck after a failed pull. The success path presumably already ends the refresh somewhere, but I still need to check that.

I plan to call activity.refreshLayout.finishRefresh() at the top of onError and at the top of the failure else branch. I considered one call shared across all exits. I'm choosing per-branch calls because they keep each handler local, match the other list subscribers I'm changing the same way, and leave the login-expired branch alone, since it logs the user out. A test should cover both a thrown error and a non-success response with a null or empty message, and check that the refresh finishes and emptyText is still shown.